The legacy Tapsell adapter's listener classes are out of step with the rest of the project. They import Intrinsics from a bare jvm package and a Dispatcher from a threading package, and they call Dispatcher.dispatch. The legacy adapter code should compile against the Kotlin runtime's Intrinsics and the component Dispatcher, posting its callback tasks the way other adapters do.

Right now FullScreenAdShowListener forwards each Tapsell show callback as a task through Dispatcher.dispatch: clicked, closed, error, opened and rewarded. It imports that Dispatcher from threading and Intrinsics from jvm. The parameter check on the error message uses Intrinsics.checkNotNullParameter. The rewarded flag is passed through untouched. The sibling listeners have the same shape: the full-screen request listener, the banner event listener and the native request listener. The new Kotlin legacy file builds these listeners, and the adapter registration is switching from the legacyads package to legacy. So the mismatch is in the imports and the dispatcher entry point, not in behaviour.

I'll repoint the imports to kotlin.jvm.internal.Intrinsics and component.Dispatcher, and change each call to Dispatcher.post. I'll do the same in the other listeners so no file mixes the two APIs. I could keep a dispatch wrapper around, but that would leave two ways to post work. Each task keeps its existing constructor arguments, and the null check on message stays. I still need to check whether component.Dispatcher.post runs tasks on the thread the tasks expect. A test should confirm that every callback posts exactly one task of the right type. It should check that onRewarded(false) still delivers false, and that onError with a null message throws before anything is posted.